The scroll-start logging callback in the hook package uses Scala runtime types with unclear short names (scala.cz, scala.runtime.d_2, scala.runtime.ah). They should be the standard Scala library types, so the callback compiles against the real library and reads clearly.

Right now UpdatesListener$$anon$1$$anonfun$onScrollChanged$1 extends d_2, implements cz, and its apply() runs apply$mcV$sp() and then returns ah.a. These names probably do not match anything in the Scala library the project links against, and they say nothing about what they are. From how they are used, they stand for the unit-returning Function0 base, the serializable marker and the boxed unit value. So I will use AbstractFunction0$mcV$sp, scala.Serializable and BoxedUnit.UNIT. The behaviour stays the same: apply still calls apply$mcV$sp and returns unit. I am only changing names. I am not rewriting the callback as a lambda, because callers probably expect this exact class and its $outer constructor.

Several sibling callbacks in the same package share the problem and get the same change. Where they use them, I also switch dc, ag, bm and .a(...) to StringContext, Predef$.wrapRefArray, Nil$ and foreach. I still need to check the remaining files for leftover short names. A test should check that the class is a scala.Function0 and Serializable, that apply() returns BoxedUnit.UNIT, and that calling it still logs under the "SCROLL" tag.